When deleting an item, the "信息删除中..." loading dialog can't be closed by touching outside it. If the request fails and the server's error response is plain text rather than JSON, the dialog never goes away and the screen stays blocked. Every failed delete should dismiss the dialog.

deleteItem shows a LoadingDialog with setCanceledOnTouchOutside(false), so the user has to wait for a callback to dismiss it. The response handler overrides onFailure with the JSONObject errorResponse signature, which logs and dismisses. It probably does not override the variant the async HTTP library calls when the failure body is not valid JSON, the one taking a String responseString and a Throwable. In that case the default implementation runs, nothing dismisses the dialog, and the UI stays stuck.

I'll add an override for onFailure(int, Header[], String, Throwable) that logs the throwable and calls mDialog.dismiss(). The existing JSON failure path stays as it is. The comment above the dialog should now say all callbacks instead of both. The known exception, a JSONException thrown in the success body, is left alone. A test should simulate a failed delete that returns a non-JSON body and check that the dialog gets dismissed.